In MediaInfo, the fourth value that callers pass to the constructors is a title, but the class stores it in a field named `author`. `getTitle()` then returns `author`, and so does `getAuthor()`. Anyone reading the class is led to think it keeps an author. The naming should match what the value is, so the class is honest about its contents. Every getter must keep returning what it returns today.

All three constructors that take this value put it in one field, `author`. These are the kind 4 constructor with the unused `plus` argument, the kind 3 constructor that also sets subtitle and duration, and the kind 1 constructor that sets source. The doc comment on `getTitle()` says callers pass (id, image, url, title, ...), so the fourth value is a title. `getTitle()` reads the field named `author`, and so does `getAuthor()`. Nothing about the stored data is wrong. The field name and the constructor parameter names simply misstate what the value means.

I will rename the field to `title` and rename the matching constructor parameters to `title` too, so the signatures say what callers pass. Parameter names are not part of a Java signature, so no overload changes and callers compile as before. I am keeping `getAuthor()`, and it now returns `title`. Removing it or changing what it returns could break other code that probably still calls it, and that needs a look before anyone deprecates it. There is no separate author value to keep, so adding a second field would be invented data.

The other fields keep the same assignments. `getTitle()` and `getAuthor()` still return the same string for every kind. A test should build one instance per constructor, check that `getTitle()` and `getAuthor()` both return the fourth argument, and check that `getType()` still gives 4, 3 and 1.